The FenmeLia questionnaire destination no longer matches the screen it opens or the navigation helpers around it. It calls the questionnaire composable through a wrapper, with parameter names that fit no signature and a stray extra argument. It reads the routine id through a registry nav type that is being retired, and it imports the Boolean result nav type under a name that no longer matches. The destination should build again, open the questionnaire with a typed routine id, and pass back a Boolean result to the caller. Existing routes and argument handling should keep working.

Right now the destination's Content calls QuestionnaireComposables.QuestionnaireScreen with navController set to the AppNavigator, viewModel set to resultBackNavigator(DestinationsBooleanNavType), and then a bare positional null. The screen function takes navigator, addressRepository and a defaulted viewModel. So those names are wrong, and the trailing null has no slot it can fill. The routine id argument is declared, read and serialized through ModelRegistry.fenmeLiaIdType, in the arguments list, in both argsFrom overloads and in invoke.

The underlying need is that the routine id should travel as a FenmeLiaId from end to end. I want fenmeLiaIdNavType from app.navtype to replace the registry entry. That keeps the typed value in FenmeLiaQuestionnaireNavArgs instead of a raw value that every consumer re-wraps. The view model code already goes that way. fetchRoutine passes navArgs.routineId directly, submitAnswers sends navArgs.routineId as the event, and the api calls unwrap it with .value. So the destination has to produce a real FenmeLiaId in argsFrom for both SavedStateHandle and Bundle. I switch every ModelRegistry reference in the file to fenmeLiaIdNavType so that serialization in invoke and parsing in argsFrom use the same type. Mixing the two would risk a route that does not round-trip.

For the screen call, I call QuestionnaireScreen directly, since it is a top-level function in the questionnaire package. I pass the navigator by its real name and drop the null. The viewModel parameter keeps its koinViewModel default. The Boolean result navigator goes into the parameter named addressRepository, whose type becomes ResultBackNavigator<Boolean>. The name is unclear for what it now holds. Renaming it would ripple into the event handling inside the screen, which hands the value back to the view model, so I keep the name for now. The Boolean nav type is now imported as booleanNavType and aliased to DestinationsBooleanNavType. That way the resultBackNavigator call site reads the same.

Other parts have to move together. The screen file now uses a top-level Question type, reads data.routineTitle instead of data.title, and falls back to DataState.Loading when the state is null. The submit failure path resets submitting to false. FenmeLiaQuestionnaireNavArgs has to declare routineId as FenmeLiaId, and fenmeLiaIdNavType has to exist where it is imported. Any other reference to ModelRegistry.fenmeLiaIdType elsewhere still needs a look, along with whatever other navigator still builds this Direction.

Several behaviours stay as they are. The title encoding in invoke still handles a title equal to "{routineTitle}" and an empty title specially, and it uses encodeForRoute so characters such as '/' do not split the path. Both argsFrom overloads still throw a RuntimeException with the "argument is mandatory, but was not present!" message when routineId or routineTitle is missing. The routineTitle argument still reads as a plain String through NavType.StringType in the Bundle overload.

A test should pin down the round trip. Building a Direction with invoke from a FenmeLiaId and a title containing '/', then parsing the resulting arguments with argsFrom, should give back an equal FenmeLiaId and the same title. The literal placeholder title and the empty title should get the same round-trip check. The test should also confirm that a missing routineId in a Bundle or a SavedStateHandle throws the mandatory-argument error. Finally, it should check that a Boolean sent through the result navigator reaches the caller.